Navigation in the main screen piles up duplicate screens. After opening a profile from a followers list, then its followings, then another profile, the app holds two Explore or two "Other" screens, and Back lands in the wrong place. After the activity is recreated, for example on rotation, tapping a tab such as Chat adds a second copy, and Back no longer returns to the tab visited before. Reopening a screen should replace the existing copy, and recreation should keep the open tabs and the back order. Separately, a failed post upload retries itself endlessly with no feedback. It should report the failure and let the user retry.

Today, when a screen is opened again under a tag that is already in use, the code tries to drop the old copy by checking whether the last entry of mFragments equals the tag string. mFragments holds FragmentTag objects, so comparing one to a String probably never matches. The old fragment is then never removed, and transaction.add puts a second one under the same tag. The Explore path has the same check. The full-size image path calls mFragments.remove("Full_size_image"), which targets the wrong list, and it never takes the tag out of mFragmentsTags. Even where the check could match, it only looks at the top of the stack, so a copy that sits deeper in the back order, or one that Back left hidden, would survive.

I want one rule for all three places. Find the existing entry with mFragments.indexOf(new FragmentTag(fragment, tag)), and if it is there, remove it from the list and remove its fragment in the same transaction. This probably relies on FragmentTag equality matching the way the list already stores its entries, and I should confirm that before relying on it. The tag's spot in mFragmentsTags is still cleared when it is present, and for the image screen that now means mFragmentsTags. I prefer this to patching the last-entry comparison, because the position in the stack should not matter. The Explore branch keeps its release of the video player before removal.

Recreation is the second hole. onSaveInstanceState saves only a count. restoreFragmentView rebuilds mFragments from the FragmentManager but leaves mFragmentsTags as it was, which is empty in a fresh instance. It also never reassigns the tab fields (trendsFragment, homeFragment, chatFragment and the others). After recreation, tapping Chat sees a null or stale field and builds a new fragment next to the restored one, and Back has no order to follow. I will save mFragmentsTags as a string list, read it back, and point each tab field at the restored fragment found under its tag. The tag table also lacks "Other", so a restored profile of another user is never put back into mFragments. That tag needs adding. Tags outside the switch, such as Explore or Comments, only go into the list.

The upload failure listener calls uploadPost(bundle) again right away. With no network, this loops with no end and tells the user nothing. Instead, the failure should set the header to an upload-failed message and show txtAction as a retry button. The click hides the button and calls uploadPost with the same bundle. The document id comes from the bundle, so a retry writes to the same document and does not create a duplicate post.

Edge cases. The saved back-order list could be missing if an older saved state lacked it. Adding it only happens inside the nonzero-count branch, but I should think about whether a null guard is worth having. mFragmentsTags is also not deduplicated on restore, so I add to it only once. The removal in the tag-switch path is no longer gated on mFragments.size() > 1, which is intended: a hidden sole copy should still go.

Tests should pin down the user-visible behaviour. In the first scenario, a user opens followers, taps Bob, opens his followings, and taps a row. There must be exactly one Explore and one Other fragment in the manager, and Back must show the Followings list. In the second, open Discovery then Chat, recreate the activity, and tap Chat again. Exactly one Chat fragment must exist, and Back must show DiscoveryFragment.